Every time a photo is shared to a VK wall, the posting thread builds a new HTTP client to upload the image and never releases it afterward. Its connections stay open after each post, whether it succeeds or fails. Repeated sharing therefore leaks network resources. The client should be cleaned up after every attempt.

In VkWallPostThread.run, a DefaultHttpClient is created as a local inside the try block. It is used to post the multipart photo to the upload URL returned by photosGetWallUploadServer. Nothing ever shuts down its connection manager. On success the client is dropped. When an exception is caught, the code only prints the stack trace and shows the POST_FAILED toast. Either way the pooled connections are left for the garbage collector.

I'll declare httpClient as null before the try, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. A finally block covers the success path and the caught-exception path in one place, so I don't have to repeat the cleanup in each branch. The null check matters because photosGetWallUploadServer runs before the client exists and can throw first. The dialog dismissal after the try stays where it is. A test should check that shutdown happens after both a successful and a failed upload, and that an early failure raises no NullPointerException.